The empty state view does not report the values it was given. After setting a title text appearance or a button style, in code or probably through layout attributes, reading the property back gives -1 or SMALL instead. Callers need these properties to return what was actually applied so they can inspect or reuse the current styling.

Today `titleTextAppearanceRes` is a `val` fixed at -1, and the `titleTextAppearance` getter returns it. The setter applies the appearance to `txtTitle` but never stores it. `buttonStyle` has a backing field initialised to SMALL, but its custom setter never writes `field`, so the getter always returns SMALL even though the button's corners and size do change. The fix is to keep two private mutable holders, `titleTextAppearanceRes` and `buttonStyleValue`. Each setter writes its holder before applying the style, and each getter reads it. I could write `field = value` in the `buttonStyle` setter instead, but explicit holders keep the two properties consistent.

Order matters. The `init` block probably sets these properties from attributes. A property initializer declared after `init` would run afterwards and overwrite the stored value with the default, so I declare both holders above `init`. Tests should set each property, in code and through XML attributes, and check that it reads back. They should also check that an untouched view still reports -1 and SMALL.